When a POST request in HttpFetcher returns no body, the method returns null on a first call, or the previous call's response otherwise. It should return an empty string. Every request should also release its HTTP client's connections, whether it succeeds or fails.

Today the POST path in HttpFetcher assigns this.response only when the entity is non-null. With no entity it returns whatever the field already holds: null on a first call, or a stale body from an earlier request. I reset this.response to "" before checking the entity, so a bodiless reply gives an empty string. That matches what the failure branches already return.

The connection manager is shut down in the ClientProtocolException branch but not on success or in the generic Exception catch, so those paths probably leave connections open. I add shutdown calls to both. A finally block would be tidier, but I keep the existing per-branch pattern rather than restructure the method. TemplateServerClient has the same gaps in several methods and needs the same treatment. Tests should check that a null entity returns "" even after an earlier successful call, and that shutdown happens after success and after a generic exception.